The in-app search page is only an empty placeholder, so tapping play or stop on a search result does nothing useful. The search page is becoming a real screen backed by the activity's player model and the browse page's fast-play helper. Its result callbacks must now work against that. Choosing a result should hand the right start-play request to the player: keep the resume position when the item was paused, and mark it ready to play when the player is already prepared. The browse page's quick-play state should be cleared afterwards. The clear-summary dialog callback should keep working.

Today the search result listener is written against an older shape of the player and browse APIs. It reads `startPlayLiveData`, `windowTypeLiveData` and `isStartPlayPending` from the handler view model. It calls `getMediaId()` and `getDuration()` on records, and reaches into `playHelper` through property-style `playState`, `currentPlayerTime` and `playerController`. It calls `browseViewModel?.reset()`. The search fragment is now a real fragment whose `handlerViewModel` is the activity's `PlayerViewModel`, so these names have to line up with what that model and the fast-play helper actually expose.

The routing logic in `onItemStop` stays as it is. It clears playback, takes the current start-play value, and posts a new `StartPlayModel` only when there is none yet or the media id differs. It passes the resume time when the item is selected and playing. The last argument is true when the player model is already busy, and otherwise true only if the item is paused and the player is prepared. I only point it at `startPlayModel`, `isPlaying`, `getPlayState()`, `getCurrentPlayerTime()`, `getPlayerViewModel()?.isPlayerPrepared`, the `mediaId` and `duration` properties, and `resetFastPlay()`. One thing I need to check is that `isPlaying` on the player model really carries the meaning the old pending flag had. If it only reflects active playback rather than a pending start, the "ready" flag could end up wrong.

The `BrowseCallback` overrides have to match the interface as it is now. `isItemPlaying` takes a non-null record. `getStartPlayLiveData` returns `MutableLiveData<StartPlayModel?>`, which matches a model whose value can be cleared. `getFastPlayHelper` returns a non-null `FastPlayHelper`. For that I take the browse view model's shared helper, and fall back to a fresh `FastPlayHelper()` when the fragment has no browse view model. The alternative is to keep returning the nullable `playHelper`, but the interface no longer allows null. A fresh fallback keeps the adapter from crashing when the search page runs outside the browse fragment. The cost is that this helper shares no state with anything.

`SearchDialogCallback` currently implements `Function2<Boolean, AlertDialog?, Unit?>` with an explicit import. I turn it into the Kotlin function type `(Boolean, AlertDialog?) -> Unit`, so whatever accepts the dialog callback gets a plain Kotlin lambda type with a non-null result. The import then goes away.

Edge cases: with no current start-play value, a new request is always posted. A record with the same media id must not repost and should only clear playback and reset fast play. When `playHelper` is null, `isPause` is false, so the resume time is null and the ready flag comes only from the player model. I still need to look at how `playHelper` itself is derived in this class. It should point at the same helper `getFastPlayHelper` returns. Otherwise the selection check and the adapter could disagree about what is playing.

A test should check several things. Stopping an unselected item posts a start-play model with a null position. Stopping the selected, playing item posts its current time. The ready flag is true when the player model reports busy, and true when paused with a prepared player. A same-media stop leaves the existing value alone and calls `resetFastPlay`. `getFastPlayHelper` returns the browse model's helper when present and a non-null one when absent.